When I close the "now playing" bar on the home screen and then leave the screen, skipping to the next track from the notification can still make that closed screen's bar react. A screen that is gone should stop following playback, and it must not show the new track.

The home screen's ongoing bar updates itself as tracks change. It probably does this through a playback listener that is never dropped when the activity is destroyed. The bar also likely turns visible again whenever a new track starts. So after the user taps closeButton and the activity goes away, a "next" from the notification still reaches the dead activity's views and reveals the bar. It also keeps that activity alive. BasePlayerActivity already unregisters from PlaybackManager in onDestroy, so I want the home screen to follow that same pattern. Guarding each update with an isFinishing check would be the weaker choice, because it leaves the reference in place.

The test needs to pin down the real sequence. It starts playback from home and records the current track name. It clicks closeButton, then pauses, stops and destroys the controller, and then presses next in the notification. It waits until playback is running on a different track, which rules out a pass caused only by timing. Then it asserts the ongoing view is still GONE. The other screens in this same work probably need a similar look at their own cleanup.